The facet composables are hard to read because the modifier type and the row measure policy appear under opaque names: parameters and locals are typed `androidx.compose.ui.g` or `d1_2`, and the empty modifier is written `androidx.compose.ui.g.a_2.R`. Anyone reading `facetBar`, `facetRow`, `spacer` or the facet text button has to guess what these are. They should read with the ordinary Compose names, `Modifier` and `Modifier.Companion`, and the row policy type should say what it is. This must match the other layout code that uses the same types, and rendering must not change.

Today every composable in this class takes its modifier as `androidx.compose.ui.g`. Where a default is needed, the code assigns `androidx.compose.ui.g.a_2.R`. `facetRow` stores the result of `b1_2.a(...)` in a local of type `d1_2` and keeps the materialized modifier from `androidx.compose.ui.f_2.c` in another `g`. The text button passes `g.a_2.R` into `ClickableIcons.withContentDescription`. The code works, but a reader cannot tell that `g` is the modifier, `g.a_2.R` is the empty modifier and `d1_2` is the measure policy for a row. What these single-letter names stand for is unclear from the names alone, and that is the whole problem.

I want the readable names at every place a reader meets them. That means `Modifier` in the three signatures and in the locals, `Modifier.Companion` wherever the empty modifier is used, and `RowMeasurePolicy` for the policy in `facetRow`. Java has no type aliases, and a comment beside each use would only repeat the confusion. So the fix is to use the named types themselves and import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.RowMeasurePolicy` in place of the `d1_2` import. I leave the other unclear helpers alone: `b1_2`, `O0_2`, `w3_2`, `Y0_2`, `r_2`, `W_2`, `N_2` and the node factory calls. Renaming those is a separate job, and widening the scope here makes the change harder to check.

This only works if the names line up across the project. `facetBar`, `facetRow` and `spacer` are public static, so every caller that passes a modifier has to resolve the same type. The other composables that share these types move to the same names, for example `TeamLinkCell`, `renderEntry`, `renderLogCell` and `AttributeBlock`. Those also rename the column policy `C_2` to `ColumnMeasurePolicy`, and `TeamLinkCell` renames the vertical alignment to `BiasAlignment.Vertical` and the text style to `TextStyle`. I still need to confirm several return types. `b1_2.a` should return `RowMeasurePolicy`. `androidx.compose.ui.f_2.c` and `ClickableIcons.withContentDescription` should return `Modifier`. `O0_2.i` should accept one. Otherwise the assignments here will not compile.

Behaviour stays the same, because only declared types and the spelling of the companion reference change. The skip tests keep the same masks: `(dirtyAll & 0x93) == 146` in `facetBar`, and `((changed | 6) & 3) == 2` in `facetRow` and `spacer`, along with their existing comments. The restart group keys (-1959609363, 1135950036, -959425842), the `H0.j.b` lambda keys, the spacing `h_2.g(16)` in `facetRow` and the `O0_2.i(modifier, 0.0F, 16, 1)` call in `spacer` stay as they are. The `"FacetItemTextButton"` description also stays, along with its note that it cannot tell buttons apart. The assignments to `modifier` inside the else branches keep their current effect. Only the written name of the value changes.

One edge worth watching is `Modifier.Companion` used as a value. In `TeamLinkCell` it is held in a local of type `Modifier.Companion`, while in this class it goes straight into a `Modifier` parameter or local. Both need the companion to be a `Modifier` instance, so the type has to be declared that way. Raw-typed `Function0` and `Function2` uses are untouched.

A test should pin down that nothing visible moves. The facet bar should still animate under the label `"DruidsFacetBarAnimation"`. The placeholder row should lay out its three cards with spacing 16, the spacer should keep its 16 of height, and the text button should expose the `"FacetItemTextButton"` content description. Beyond that, a clean compile of every caller is the real check that the renamed types agree everywhere.